When the game screen is destroyed, the turn-loop thread can stay alive. It calls Looper.prepare() and ends in Looper.loop(), but nothing ever stops that loop, so the thread and its references outlive the activity. Disposing the game should let this thread finish.

The turn loop's run() prepares a Looper because finishGame() may create a Handler on that thread. After the game-ending loop it calls Looper.loop() so the result-dialog message gets delivered. Looper.loop() blocks until its looper is told to quit, and nothing tells it to, so the thread never exits. dispose() calls killThreads(), but that probably only ends the while loops over gameEnded and nextPlayerCanPlay and does not reach a parked looper. I still need to check what killThreads() actually does.

I'll keep the looper in a volatile field, set right after Looper.prepare() inside the thread. In dispose(), after killThreads(), I'll call quit() on it if it isn't null. The field is volatile because it is written on the turn thread and read on the UI thread. The null check covers dispose() running before the thread has started or prepared. If the thread prepares after dispose() has run, the leak remains.

I'm using quit() rather than quitSafely(): the activity is going away, so pending dialog messages don't matter. A test should confirm the turn thread terminates after dispose(), including when dispose() comes after the game has ended.